The content screens for articles, novels and the profile card are hard to read and maintain. Every theme lookup and widget call goes through cryptic names such as `sm`, `um.a`, `x72`, `z72.a`, `j42.b`, `ld0.f` and `wd0.u`, and colors and text styles are picked by single-letter fields. You cannot tell which palette slot or type style a piece of text uses without tracing it elsewhere. The palette and typography types have been given real names elsewhere in the app. This code should read the same way, with no change to what is drawn.

Right now this lambda builds the empty state, the list footer, the profile card, the novel header and the error line. It reads the palette with `((sm) composer.j(um.a))` and the type scale with `((x72) composer.j(z72.a))`, then picks fields like `.A`, `.s`, `.r`, `.w`, `.k`, `.l`, `.n`. Some spots go through `wd0.u(composer)` and `wd0.x(composer)` for the same data. The widgets are `j42.b` for text, `ld0.f` for spacers, `ug0.a` for the icon, `vg1.a` for the spinner and `ld0.a` for the cover image. Font weights come from `y90.i` and `y90.j`. None of these names say what they are, so a reader cannot see that the footer text uses the muted on-surface color or that the error line uses the error color.

The need comes from elsewhere. `AppContent` now provides a `Palette` through `PaletteLocal.CURRENT` and a `TypeScale` through `TypeScaleLocal.CURRENT`, and `LocalOpen` is a `LocalKey`. This file still casts to `sm` and `x72`, so it has to follow those names. Each field has to map to a named slot: `A` to `outline`, `s` to `onSurfaceVariant`, `r` to `surfaceVariant`, `p` to `surface`, `a` to `primary`, `b` to `onPrimary`, `w` to `error`. On the type side, `k` becomes `body`, `l` `small`, `n` `labelMedium`, `g` `title` and `h` `heading`. The weights become `FontWeights.SEMI_BOLD` and `FontWeights.MEDIUM`. The text, icon, spacer and spinner calls get readable names too.

I could fold everything onto one access path and replace the `MaterialTheme.colorScheme(composer)` / `typography(composer)` helpers with direct `consume` calls, or the reverse. I won't do that here. The helpers probably read the same locals, but swapping one form for another changes the calls the composer sees. The goal is a rename with identical behavior. So each site keeps its current shape, and only the names change. Unifying the two routes can be a separate step once I've confirmed they are equivalent.

Some spots need care. The avatar initial's color lookup sits inside a group whose key depends on the login state (`1198739568` or `1198741655`). The branches of the list footer each open and close their own `W` key. Those keys, the `p(true)`/`p(false)` pairing, the `$changed`/default masks like `131066`, `131002` and `110586`, and the `432`, `390` and `1572864` flags must stay byte-for-byte. Otherwise the slot table shifts. The cover call is the one spot whose shape differs. It becomes `Images.cover(ImageRequest.of(cover).url, ...)`, so it passes the URL rather than the request object, and I need to check that the helper takes exactly that. The `Locale.ROOT` uppercasing, the subtitle chain and the byline format stay as they are.

Beyond this file, every other caller of the old names probably needs the same treatment. `AppContent` already constructs `TextStyleHolder` as its `TypeScale`. I still need to check that `Palette.dark()`/`light()` return the `Palette` type this code casts to, so the casts don't fail at runtime.

A test should render each branch and confirm the output matches the current build. That means the empty state with and without a query, the loading footer, the "已经到底了" footer, the profile card logged in and out and as admin, the novel header, and the error text. The colors should resolve to `onSurfaceVariant`, `outline`, `error`, `primary` and `surfaceVariant` as before, and the cover should still load with its `surfaceVariant` backdrop.